In the survey list, radio-button questions show duplicate options after their rows are scrolled away and back, because each rebind adds the options again. Dropdown-style questions open on tap but never close when tapped again. Both should behave correctly so answers stay clear.

In the survey adapter's bind logic, the radio question case loops over item.list and calls rgList.addView for each sub-item. It never clears rgList first. RecyclerView recycles holders, so a view that already holds buttons from an earlier bind gets another full set appended. Because each button's view id is the sub-item id, the RadioGroup also ends up with repeated ids, which probably confuses its checked-state tracking. The fix is to call removeAllViews on rgList before the loop. I could instead cache the buttons and update them in place, but questions can have different option counts, so rebuilding each time is simpler and always correct.

For the select case, isOpen is a val fixed at false and declared outside the click listener. That means the toggle always goes down the branch that makes cvSelection visible and never hides it. Reading cvSelection.visibility inside the listener on every tap gives the real current state. A test should check that a recycled radio row holds exactly item.list.size buttons, and that tapping cvSelect twice first shows cvSelection and then hides it.